On slow CI machines, tests that wait for the main looper through the shop server's idle helper give up too early. On two cores the feed's first page had not shown within the roughly 5 s budget, though it takes about 1 s locally. The wait should allow about 10 s so those tests stop failing spuriously.

Today ShopServer.idleUntil loops at most 250 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms, and it stops early once done holds. That caps the wait at about 5 s of sleeping. The feed's first page needs background threads and this server to answer before the looper has anything to show. On a CI machine with two cores that has taken longer than 5 s, while it takes about 1 s here. So the budget is simply too tight for slow hardware, not a logic error. I raise the cap to 500 iterations, roughly 10 s, and keep the 20 ms step so each pass stays the same.

A per-call timeout parameter is possible, but every caller would need a change, and one shared ceiling is enough. The cost is that a test whose condition never holds now takes up to about 10 s to fail. That is acceptable, because a passing test still returns as soon as done is true. I note the reason in the doc comment so nobody shrinks the limit later. The existing feed tests on slow CI are the real check.